In the test job08TheCloudRisesPushesAndDrowns, the local variable that snapshots GameScreen.deathCount is named "saves", which reads as if it counted save games. It should be renamed to say what it holds, so the assertion about one extra death is clear to readers.

The test plays level 3 and records GameScreen.deathCount in a local called saves. It then waits for following mode, for the player to reach mode 3 with the effect visible, for the first obstacle's y to drop below 208, and for screenState to become 15. Finally it asserts that the count equals saves + 1. The logic is right: the player should drown exactly once. But "saves" probably survives from a copied test and hides what the number means, so anyone reading the assertion has to work out that it is counting deaths.

I will rename the local to deaths and update the one place it is used, in the assertEquals. Nothing else reads the variable, so no other code needs to change. Behaviour and timeouts stay the same. The test still checks that exactly one death happens between the snapshot and state 15.